The event-send factories take their dependencies through a project-specific DependencyProvider type. Related DI code is moving to the standard javax.inject Provider. These factories should take and store that standard type, so the dependency graph hands them providers of a single kind.

EventStoreProvider imports provider.DependencyProvider and uses DependencyProvider<Clock> in three places: the backendProvider field, the constructor, and the static create method. The field is oddly named, but its comment says it holds a Clock provider. Sibling factories like BackendFactory and the app.di2 factories are all switching that parameter type to javax.inject.Provider. Left alone, this class would take a different provider type from the code that builds it. Wiring would then need an adapter or would fail to compile.

The narrowest fix is to swap the import and the three type references and keep the generic argument Clock. The field name, the comment, the Factory interface from app.di.internal, and the Preconditions import all stay as they are. That keeps the change a type swap and not a rename. Anything that still passes a DependencyProvider to create probably needs a look. A test should build the factory with a javax.inject.Provider<Clock> through create and check that it compiles and resolves.